On the theme grid screen, applying a theme compares the chosen theme's name with the saved background style by reference, so the check does not tell reliably whether the theme is already applied, and the applied theme can be saved again. Also, after the screen is destroyed, the reward ad's callbacks can still act on an earlier reward request. Theme application and reward handling should track the real state.

In ThemeGridFragment, three places decide whether to call saveAppliedTheme by comparing selectedTheme.getName() or fileInfo.getName() against UserSettings.getBackgroundStyle(requireContext()) with !=. That compares String identity, not content. A name read back from settings is probably a different object from the one held by the theme, so the check is probably almost always true, and the theme already in use gets saved again. I switch all three to !name.equals(...). I call equals on the theme name because that value comes from the selected item. The stored style may be null when nothing has been saved yet. In that case equals returns false and the save still runs, which is the right result.

Separately, the ad's listener outlives the fragment. If rewardRequested is still true when a late callback arrives, it may try to grant a reward or touch a dead screen. Clearing rewardRequested in onDestroy turns those callbacks into no-ops without having to unregister the ad. Tests should check two things: picking the theme that is already applied skips saveAppliedTheme and picking a different one calls it, and a reward callback after onDestroy does nothing.